The planting-time dialog opens with the wheels set to a preset hour and minute, but tapping confirm without scrolling reports hour 0 and minute "00" instead of what is on screen. The wheel divider lines also do not show the intended colour. Confirming should return the visible preset time, and the dividers should use the `go_to` colour.

Right now `min` and `mSelectHour` change only inside the wheels' `OnItemSelectedListener` callbacks. `setCurrentItem(hourTime)` and `setCurrentItem(minuesTime)` move the wheels, but they never update those fields. So if the user taps `R.id.enter` straight away, `onIteTimeSelected` gets the field defaults rather than the preset. The fix is to copy the preset into the fields right after positioning the wheels: `mSelectHour = hourTime`, and `min = time[minuesTime]`. I prefer this to firing the listener by hand, because the listener is attached only after these calls.

For the minute, I keep the default `min` when `minuesTime` is -1, since that is not a valid array index. I also keep it when the index is 0 or 12. I should check the length of `time` to make sure that choice holds. The stale comment at `enter` needs updating to match.

Separately, `setDividerColor` is being passed the resource id `R.color.go_to` rather than a colour value. It needs the colour resolved through `mContext.getResources().getColor`.

A test should open the dialog with a nonzero preset hour and minute, confirm without scrolling, and assert that those exact values are reported.